Several tests in ConversationListTest start the same way. They deliver a text message from each of a few peers, log in with the pre-sale phone, open the messages tab, and wait until the list has one row per peer. That setup is copied line for line into each test, so the actual behaviour under test is buried under boilerplate. Every copy also has to keep its row count in step with the number of messages by hand. I want that shared arrangement stated once, so each test reads as its scenario and the expected row count cannot drift from the messages delivered.

Three tests begin with the same arrangement: aLongPressDeletesTheConversation, aFailedProfileLookupLeavesTheNextPullWhole and aPullOrAMessageDuringALoadListsEachConversationOnce. Each calls TIMManager.getInstance().deliverTextMessage once per peer and then login(PRE_SALE_PHONE). It passes the returned MainActivity to conversations(), and finally calls waitForRows(list, n), where n is typed in by hand as 2 or 3. The MainActivity is only used to reach the fragment, and the literal n is just the number of messages delivered. That pairing is the risk. Someone adds a peer and forgets to bump the count, and the test waits for the wrong state.

I'll add a private static helper next to the existing helpers at the bottom of the class. It takes alternating peer and text strings as varargs, delivers each pair, logs in, takes the conversations fragment, and waits for length / 2 rows before returning the fragment. Varargs keeps each call short and keeps the order readable, which matters because assertRows later depends on delivery order. A map or builder would either lose that order or add ceremony for a three-line setup. I keep the return type as the fragment because that is what every test uses next. The tests still call list(fragment) themselves, and the third one still looks up the SmartRefreshLayout from the fragment's view. Returning the ListView instead would force that test to reach back for the fragment.

The helper trusts its caller to pass an even number of strings. An odd count would throw at peersAndTexts[i + 1] on the last step, which is loud enough for a test helper. I'll leave the contract implicit rather than check it. The login phone stays fixed at PRE_SALE_PHONE, since all three tests use it. Any test that needs another account keeps its setup inline. The helper relies on conversations, login, list and waitForRows being static. They are probably in ImTestBase or this class, and that needs a look before the helper can be static itself.

No production code changes, and the tests should pass exactly as before. The waits must resolve at the same counts, 2 and 3, as the hard-coded versions did. The messages must still be delivered before login, so the first load sees them. The row assertions after setup stay untouched, and they are what confirm the refactor kept behaviour the same.